Several methods still put a freshly built value into a local variable only to return it on the next line. Examples are the JPEG and PNG temp-file creators in FileUtils and the view-holder factory in the sketch adapter. This adds noise and draws "redundant local variable" warnings. They should return the value directly, with no change in behaviour.

Today the two image helpers in FileUtils build a name from PREFIX, a yyyyMMdd_HHmmss timestamp and an underscore. When media is mounted, they call File.createTempFile with the JPEG or PNG extension in getTempDir(), store the result in a local named image, and return it. Otherwise they throw IOException("MEDIA UNMOUNTED"). The temporary holds nothing that is reused, logged or checked, so I can return the createTempFile call itself. The call, its arguments, the trailing comment about the temp folder and the unmounted branch all stay as they are.

onCreateViewHolder in SketchAddFrameActivity has the same pattern with rcv, so I fold it in the same way for consistency. I am not adding any null checks or extra handling, because that would change behaviour in what is meant to be a cleanup. A test of the file helpers should still pass. It would need to confirm that a file is created in the temp dir with the right extension, and that the unmounted case still throws.